The course-purchase test in FindTest works out the expected `code` in the shop URL by calling the app's own MD5Util. If that helper breaks or changes, the test still passes, because it agrees with whatever the app computes. The test should pin the exact URL the apply web page loads. A wrong purchase link must then fail the test instead of going unnoticed.

Right now the test taps the right-hand button on the "高一数学先修" row and waits for ApplyWebViewActivity. It then compares the WebView's last loaded URL with a string built partly from MD5Util.md5("1001|2008"). That is the same helper production uses, so the check only proves the activity concatenates the parts. It never checks that the resulting code is the expected one. I want the expectation written out literally, so the whole URL can be read at a glance and any drift in the helper shows up.

I could recompute the digest inside the test with a separate implementation. That adds code that could itself be wrong, and it hides the value. A fixed literal is simpler, and it must be the code expected for user 1001 and teacher 2008. Once MD5Util is no longer referenced, its import goes. The recharge test in AccountTest gets the same treatment. The assertion still pins the host, the path, the order of the userId and teacherId parameters, and the code. The progress-bar checks after it stay as they are.